The notification test checks the grouped-message title by matching a literal ": 2" suffix. That ties it to one English wording and breaks as soon as the string resource changes or is translated. The test should check the title against the app's own resource, so it keeps testing behaviour rather than copy.

Right now the test waits until the newest notification's text ends with "third". It then asserts that the earlier notification's title ends with ": 2" and that the next title is the bare number "+12125550177". The ": 2" check assumes a particular format for the multiple-messages title. If the R.string.multiple_new_messages wording changes, the test fails even though the count logic is fine. The better approach is to build the expected title from that resource with a count of 2, using RuntimeEnvironment.getApplication().getString. I'll also compare the whole title with assertEquals rather than a suffix match, which is stricter.

The second assertion stays as it is, because a single message should show the sender's number, not a count of 3. Only its comment needs rewording. The companion tests follow the same move away from hardcoded English: OtherPushTypesTest, CreditSwapTest and InviteOverlayTest now resolve their texts through R.string too. This file needs imports for R and RuntimeEnvironment, which should probably be checked.